The touch listener for the floating chat head is hard to read and maintain. Its constructor parameters, the motion event argument and the local variables in the release and move handling use meaningless names such as layoutparams, chl, spring1, f, i, j, k, l, flag, i1, j1 and throwable1. That makes the snap-to-edge and dismiss logic hard to follow or change safely. I want everything in this class to have descriptive names that say what each value means: start and target positions, drag deltas, and whether the bubble snapped to the dismiss area. Behaviour must stay exactly the same.

Right now the constructor of ChatHeadTouchListener takes parameters named layoutparams, chl, spring1, context1, view, f, i, j, springSystem1, pressage1 and imageView, and copies each one into a field. The fields already have good names: params, label, spring, context, chatHeadView, bubbleSize, screenWidth, screenHeight, springSystem, pressage and chatHeadIcon. So the parameters only hide the mapping. A reader has to line up positions to learn that i is the screen width and j is the height, which is an easy place to mix them up.

In onTouch, the release branch works out where the bubble should animate to. It reads params.x and params.y into i and j and picks k as either 0 or screenWidth minus bubbleSize, depending on which half of the screen the bubble's centre is in. Then, if the bubble is near the bottom and close to the horizontal centre, it sets flag and moves k and l to a spot centred horizontally and below the screen. All of these are handed to ChatHeadSpringListener as (this, i, k, j, l, flag). Reading that call, the order is start x, target x, start y, target y, then a snapped flag. The names should say that: fromX, toX, fromY, toY and snapped. In the move branch, i1 and j1 are plainly the raw-touch deltas, so dx and dy fit. The window manager local and the caught throwable lose their stray numeric suffixes.

I'm choosing a pure rename over restructuring. I could pull the snap calculation into a helper or give it a small result type, but that widens the change and risks shifting behaviour in code with subtle float/int mixing. An example is the comparison between screenHeight minus bubbleSize times 1.5D and a float cast of the y value. A rename keeps every expression, cast and constant as it is, including the squared-distance drag threshold of 100. For the constructor I will make the parameter names match the fields and assign through this., which is the usual Java idiom. It also removes any doubt about which value goes into which field.

The main risk in a rename like this is shadowing. Once the constructor parameters share the fields' names, every assignment needs this. on its left, or the field stays unset. That matters most for final fields such as screenWidth and spring, which the compiler will flag. Non-final ones would fail quietly. Inside onTouch the new local names must not collide with fields. I avoid fromX and toX clashing with startX and startY, and the outer spring field stays separate from the local spring2. I also need to keep the argument order to ChatHeadSpringListener exactly the same.

No other file needs to change, because the constructor's signature types and order stay the same and only the names differ. Callers pass arguments by position, so they are unaffected. The onTouch override signature is also unchanged apart from the parameter name. ChatHeadSpringListener probably reads its values by position too, but it is worth a glance to confirm its own parameter names agree with from/to/snapped semantics.

There is nothing new to test, but a test should pin down the existing behaviour. On release with no drag, the bubble should animate to x 0 when its centre is left of mid-screen and to screenWidth minus bubbleSize otherwise. Releasing near the bottom centre should produce the snapped target below the screen. A move should set dragging and update the window layout only once dx squared plus dy squared reaches 100. Each constructor argument should also land in the matching field.